AppContext exposes the same shared images and fonts under many redundant alias names, so callers read one object through many labels and it is hard to tell what a field holds. Collapse these to one meaningful name per resource and update the callers, without changing behaviour.

In GameCore, the ITEM_GROUPS branch builds an ImageSlot whose payload is the pair of the item group and AppContext.sharedData. The comment says getSelectedItem and removeByName unpack this pair. sharedData is one of the alias Image fields that AppContext is dropping. Other alias fields are being folded into emptyImage; for example, ImageHolder's empty styles 1 and 2 now return emptyImage. So the second element of the pair should reference emptyImage, and the comment should name it too. I keep the pair shape and the group-size count unchanged, so the code that unpacks the pair still works.

I also need to check that sharedData and emptyImage really hold the same image once loading is done. The resource assignment block in AppContext probably sets them together, but I want to confirm that before trusting the rename. Any other reader of sharedData has to move over, or the build breaks. A test should check that a group slot's payload element is emptyImage. It should also check that an empty group still throws when items[0] is read.